Content repositories query the local Contentful store with different language calls. Some use getLanguage(), some read the language property, and they import the vault and repository types from inconsistent packages. The generic content page should be fetched with the same locale tag every other content query uses, so pages come back in the right locale.

ContentPageRepository.fetchPage queries the vault for a ContentPageResponse matching the id and takes the first result using localeProvider.getLanguage(). Its imports point at app.repository.ContentRepository and app.vault.ContentfulVault. The other repositories are moving to languageProvider.getLocaleTag() for their Contentful queries, and the vault now lives in app.contentful. The ContentRepository interface sits in the content package. If this file keeps getLanguage(), it probably passes a value in a different format from what the stored entries are keyed by. Content pages could then come back empty or in the wrong locale while airlines and header themes resolve correctly.

I switch the locale argument to getLocaleTag() and update both imports. I leave the mapping through contentMapper.mapPage alone. Other callers, such as the generated factories and the new FetchContentPage use case, need to resolve against the same packages. A test should check that fetchPage passes the provider's locale tag to first() and maps the returned response.